The lazy-initializer and adapter helpers for the tuition fee payment screens have numbered suffixes in their names, such as "Closure2" and "Closure2x1". Examples are SGTuitionFeesPaymentDetailStudentActivitySystemBLLClosure2 and SGTuitionFeesPaymentDetailStudentActivityMAdapterClosure2x1. The suffixes carry no meaning and make the classes harder to find and read. Rename these helpers to plain descriptive names that say which activity and which property they serve. Behaviour must not change.

Inside SGTuitionFeesPaymentDetailStudentActivity, the properties tuitionFeesPayment_SGBLL, systemBLL, studentsBLL and dbStudentUseSettingInfo are all `by lazy`. Each one delegates to an internal object that implements Function0, and mAdapter is built from a BaseQuickAdapter subclass. Each helper name ends in "Closure2" or "Closure2x1". It is unclear what those numbers mean. No other helper of the same kind exists that they would need to be told apart from, so I am dropping the suffixes. The doc comments on the helpers already record what each one does. For example, the factory objects build a new BLL on every call, and the setting-info one reads from PreferencesUtils each time. Those comments stay as they are. Because lazy calls each factory only once per activity instance, caching per screen does not change.

This is a rename only, so every reference has to move together. SGTuitionFeesPaymentActivity uses the same pattern, with SystemBLL and TeacherID factories and a PopupClosure2x1 passed to TuitionFeesPaymentSearchPopup, so I am renaming those as well. I still need to search the whole project for any remaining "Closure2" references, including in other files and in ProGuard or reflection configs, before I rename. No new logic needs a test. A clean compile, plus opening both screens to confirm the adapter renders term rows and the search popup still works, should be enough.